The time-range popup reads the selected option from its adapter in a form that no longer matches how that adapter exposes its selection. It should read the selection the way the adapter now provides it, so the code builds and the chosen range keeps working.

The confirm handler reads timeAdapter.selectedIndex twice. The first read fetches the item text through getItem, and the second drives the when that moves the calendar back, for example by 6 days for index 0 so the inclusive range ends today. The adapters used by this popup and by PriceSelectDialog probably now expose the selection only through explicit getter and setter methods, so property syntax no longer fits. The recharge price adapters go the other way and move to property syntax. Because of that I follow each adapter's own API rather than forcing one style on all of them.

In this file I switch both reads to getSelectedIndex() and leave the when branches and the date arithmetic exactly as they are. PriceSelectDialog needs the same switch for its getItem, its start and end price lookups, and its initial selection write. A test should pin down that the selected index still maps to the same item and the same start date, for instance index 0 giving today minus 6.